The helper class behind toasts, connectivity checks and the app's shared preferences compiles with a pile of warnings and reads awkwardly. Examples: a misspelled toast parameter, casts that are no longer needed, a static constant reached through an instance, throwaway local variables, a bare 0 as the preferences mode, and exception class names written out in full. I want this class tidied so the IDE and lint stop flagging it and the code says plainly what it means. Behaviour must stay exactly the same. The same preferences file must keep being read and written, and existing user data must survive.

This class wraps one Activity. It provides two toast overloads, one taking a String and one taking an Integer. It also offers an internet check and the ad and rating-popup gates built on that check. Finally it has a family of getters and setters for long, int, string, boolean and float preferences. Every instance preference method calls getSharedPreferences with the package name and a literal 0. The static setPrefString and getPrefString do the same through MyApp.getInstance(). Nothing here misbehaves today. The problem is noise: warnings and small oddities that make the class harder to read and hide real problems in lint output.

The causes are all local. The String toast names its parameter mgs, which is clearly a typo for msg. Both toasts cast findViewById results to ViewGroup and TextView. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment and from inflate's ViewGroup parameter. isInternetConnected reads CONNECTIVITY_SERVICE through tsActivity, which means a static constant is accessed through an instance. It should be Context.CONNECTIVITY_SERVICE. isInternetConnected, isShowAd and isShowPopup each store a boolean in a local only to return it or test it on the next line, so I can inline those. The literal 0 passed as the mode is Context.MODE_PRIVATE, and naming it makes the intent obvious. The two rating and market-link fallbacks catch android.content.ActivityNotFoundException by its full name, which should be a plain imported name.

I am deliberately not going further than this. I could fold the repeated getSharedPreferences calls into one private accessor. I could move from commit to apply. I could stop assigning the shared static pref and editor fields on every call. Each of those changes timing or sharing semantics that other callers might depend on, and the class javadoc documents the shared statics while the setLongPref javadoc documents the synchronous commit. So this pass stays purely cosmetic. MODE_PRIVATE is 0, so the preferences file and its access mode are unchanged. I will only drop the "(mode 0)" wording from the class comment, since the code will now name the mode itself.

There are a few things to check. Removing the casts depends on findViewById being generic, so I need to confirm the compile SDK level supports that before relying on it. Once the ViewGroup cast is gone, the android.view.ViewGroup import becomes unused and should go. Switching to short names means Context and ActivityNotFoundException both have to be imported at the top of the file. I need to look at the existing import block and add whichever is missing. The Integer toast passes msg straight to setText, which resolves to the resource-id overload after unboxing. That stays as it is.

Inlining the connectivity locals must keep the short-circuit order. In isShowPopup, isInternetConnected() is still evaluated first, then AppConfig.isPro, then getBooleanPref("rated_5_star", false). That way an offline device still never touches the preference before returning false. isInternetConnected keeps its try/catch, so a null ConnectivityManager or a missing permission still logs and returns false.

For tests, the main thing to pin down is that preferences written before the change are read back unchanged afterward through every getter. That includes getStringPref and getprefString returning null for absent keys, and the static getPrefString seeing the same file. A check that both toast overloads still inflate the layout and show the given text would catch a wrong inferred type. Finally, isShowAd and isShowPopup should return the same results as before for the online and offline cases and for pro and non-pro builds.